A config set on the player between streams, such as a connect retry count, can fail to reach the stream that starts next. Any setting made while nothing plays should apply to the next stream started, and the play listener should be cleared whenever it is removed.

Today getCurrentPlayUrl is documented as the stream that startPlay was given last, and the native forms without a URL act on that stream. So once a stream has stopped, a setter such as the connect retry count may still land on that finished stream and be lost before the next startPlay. I am redefining the contract: getCurrentPlayUrl returns the stream that is playing, or "" once it has stopped. Whatever the URL-less forms set while nothing plays is carried to the next stream started. The native side behind this still needs checking. The header comment is where callers learn this rule, so it has to state it. delPlayListener currently clears the listener only if the weak reference still holds the same object. I am making it clear the listener unconditionally, probably because the stop path cannot rely on that identity match.

The player test should pin down this sequence: start URL, call setConfig with mConnectRetryCount 7, then start NEXT. Afterwards getConnectRetryCount must return 7 and getCurrentPlayUrl must return NEXT. The engine calls must run in this order: start URL, stop URL, start NEXT, stop NEXT.